The ViewModelHolder builds its two view models, HomeDevicesViewModel and HomeViewModel, through a helper with the unclear name r8.e_2 and a lookup call named u. Neither is the public AndroidX lifecycle API, and that makes the class hard to read and fragile to maintain. Other files are being brought back into line with current project APIs, and this class should do the same. It should obtain both view models through the standard AndroidX provider with the same store, factory, creation extras and keys, so behaviour stays the same.

Today the constructor works out the creation extras for each view model. It takes the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It passes the store, the ViewModelFactory and those extras to r8.e_2, then calls u with the KClass and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. What r8.e_2 and u stand for is unclear from their names. They are probably meant to be ViewModelProvider and its keyed get, so I want the real API here.

ViewModelProvider has a constructor that takes a ViewModelStore, a Factory and CreationExtras. That lets me keep the explicit extras handling instead of switching to the owner-based constructor, which would pick the extras itself and could quietly change behaviour. For lookup I'll use get(key, Class) with HomeDevicesViewModel::class.java and HomeViewModel::class.java. I keep the explicit key strings so each view model keeps the same identity in the shared store, and the two keys still differ only by class name. The qualifiedName null check stays, so local or anonymous classes still fail fast with IllegalArgumentException. I also need to import androidx.lifecycle.ViewModelProvider.

The other edits in the same pass, the removed makeSnackbar import, RoomDevice now taking roomId, the binding renamed to saveAction and the dropped trailing dialog arguments, are separate compile fixes and don't affect this class. A test should check two things. Building a ViewModelHolder twice against the same owner should return the same instances from the store. HomeDevicesViewModel and HomeViewModel should be stored under distinct keys and created by the supplied factory.